Whenever a forced update is detected, the code that parses version-check responses marks the app or device version info by setting its update type to the bare number 2. This happens for the app itself and for each device kind, in the main parser and again in the Wi-Fi bed server code. Nothing says what 2 means, and the meaning lives only in nearby comments. Any future change to that value, or any reader checking for it, has to find every scattered literal. The "forced update" state should have one shared, named definition, with no change in behaviour.

Right now the app-version branch of the parser sets GlobalInfo.appVerInfo.updateType to 2 only when forcedVer is exactly 1. Every device branch reads forcedVer with optDouble, casts it to float, and sets updateType to 2 when it equals that device's newVerCode. This covers noxVerInfo, restonVerInfo, pillowVerInfo, wifiRestonDeviceVerInfo, wifiBedSingleDeviceVerInfo and wifiBedDoubleDeviceVerInfo. WifiBedServerImpi repeats the same check for cases 6, 8 and 4. That makes ten places that write the literal 2. The comments are the only thing that says 2 means "forced".

The logic is fine. The cost is the magic number. Someone reading a check like updateType == 2 elsewhere cannot tell it belongs to these assignments, and if the value ever moves, a missed copy would fail without any error. I want a single named constant, and all ten writers should use it.

I'll put it in SleepConfig as UPDATE_TYPE_FORCE. The parser already imports WebUrlConfig from that config package, so an app-wide constant holder sits right next to it. An enum would be tidier, but updateType is a plain numeric field shared across several version-info objects. Switching its type would touch every reader and probably whatever persists or compares it, so that is out of scope. A local constant inside JsonParser would not help WifiBedServerImpi. The constant must equal 2 exactly, so stored or compared values keep their meaning. SleepConfig needs that field defined if it doesn't exist yet, and both files need the import. I haven't confirmed that WifiBedServerImpi already imports SleepConfig, so that still needs a look.

Behaviour has to stay byte-for-byte the same, including the odd parts. When forcedVer is absent, optDouble returns NaN, so the float equality is never true and nothing is forced. updateType is only ever raised to the forced value and never reset here. In the app branch, any forcedVer other than 1 leaves updateType at its previous value. I'm not touching these conditions; the change only swaps the right-hand side of each assignment. The float comparison against newVerCode also stays exactly as written. Other values of updateType, such as a non-forced state, probably appear elsewhere as literals too. Whether they deserve constants is worth checking, but I'll keep this change to the forced value. Code that reads updateType and compares it with 2 should probably switch to the constant as well, and I need to search for those readers.

For tests, the key thing to pin down is that the constant's value is 2. Beyond that, feeding the parser a response whose forcedVer matches newVerCode for each device type should leave updateType equal to UPDATE_TYPE_FORCE. A response without forcedVer should leave updateType unchanged. For the app branch, forcedVer 1 should force the update, and 0 should leave the prior value in place. The matching cases 4, 6 and 8 in WifiBedServerImpi deserve the same match and no-match checks.